SessionManager passes session-end reasons to delUserData as bare string codes such as "E000" and "E002". Other classes do the same, with "E004" in UserController. Readers cannot tell what each code means, and a typo goes unnoticed. The reasons should be named in one shared place so every caller agrees.

Right now cancelLoginedSession calls delUserData with "E002" to end the logged-in session when a new user takes over, and setUserData first calls it with "E000" to clear leftover data before storing the UserInfoItem. UserController does the same with "E004" when an admin changes their own authority or deletes themselves. Nothing beyond these call sites says what a code means. The same literal has to be typed correctly in each class, and a mistake compiles without complaint. CommonValue already holds grouped constants such as MAIL and, in this same pass, ADMINLEVEL. So I'll put the end reasons in a SESSIONENDTYPE group there: ANOTHERUSER, TRASHCLEAR and CHANGEDAUTH. Then I'll import CommonValue here and in UserController.

The values must stay identical to the old strings, because whatever delUserData does with the type is probably logged or compared later. If the values change, behaviour changes silently. I'm only switching literals to names; delUserData's signature and the exception handling stay as they are. It's worth grepping for any remaining "E00x" literals elsewhere. A test should check that each constant equals its old string.